The shared test base swallows console and chat output. Tests cannot check the warnings printed during a config reload, or the chat replies Steve gets while making a portal, such as an invalid-material message. Tests that manage an existing portal also have to repeat the same menu clicks to reach it. The helpers should hand back what was printed and offer a short way to open a portal's manager.

Right now `config` rewrites config.yml with a regex replacement and runs "/randomtp reload", but it returns nothing, so whatever the reload prints is lost. `createPortal` sends Steve's six steps through `server.run` one at a time: open the portals menu, click 5, name, two corners, material. It throws every result away. The new tests need that output. One must see the warnings about AIR or unknown names in invalid-blocks. Another must see the "Invalid Portal Material!" reply when the material is bad. I'll make `config` return the reload's lines and have `createPortal` collect every line from all six steps into one list, in order.

Returning the whole list is simpler than having callers re-run commands or passing in a matcher. It also lets a test add more output to the same list, for example a follow-up "chat water" after the bad material, and check it all together. Callers that ignore the result keep working.

Several portal tests also need to get into a portal's manager. I'll add `openFirstPortal`, which opens the menu, clicks 3 to list portals and clicks 0 for the first one.

The tests should pin the exact warning texts and show that a creator's chat never goes public.